When a live TV stream starts playing, resume playback looks up the current show using the playback position. Before any progress has been reported, that position is zero, so the wrong show, or none, is found. The lookup should use the stream's actual start time until real progress exists, so the current show is correct from the first moment.

For a TvChannelSource.TvStream, the code calls epgService.getShowSequenceAtTime with stream.sourceId and currentPosition, and stores sequence.current into currentShow. Until the first progress report, currentPosition is probably still zero, which is a timestamp far from now. The EPG lookup then resolves nothing useful, and currentShow stays wrong until something updates it. The stream already carries streamStartTimestamp, which is the moment playback of that stream begins. That makes it the right fallback.

I use currentPosition only when it is greater than zero and otherwise fall back to streamStartTimestamp. I keep the change local to the lookup rather than seeding currentPosition itself, since other logic probably treats zero as "no progress yet". The VOD branch is left untouched. A test should start a TV stream with no progress, check that the lookup receives streamStartTimestamp, and check that a positive position is still passed through unchanged.